The app has two separate progress fragments that overlap, and callers have to choose between them. I want a single progress fragment that every screen uses, including the suggestions wizard and the waypoint details screen. It should still support an optional message, indeterminate or determinate display, and a background scrim, so behaviour stays the same.

Right now `SuggestionsFragment` builds a `ProgressFragment` with "prg_ind" set to true and "msg" taken from `LibStringIds.resIdZ`. `ProgressMessageFragment` can't take its place yet. It is a plain `Fragment` that is always indeterminate, always adds a `TextView` even when "msg" is missing, and ignores "prg_ind" and "bg_scrim". So I'll make `ProgressMessageFragment` a `DialogFragment`, because callers probably show progress both in a container and as a dialog. Then I'll switch each caller by swapping the class name and keeping the argument bundles they already pass.

A few edge cases matter. "prg_ind" has to default to true so existing callers keep the indeterminate bar. The message view should only be added when "msg" is present. I'll check "bg_scrim" with `containsKey` and not by looking for a nonzero value, because 0 is a valid transparent colour. The clickable root must keep blocking touches, and "lck_or" must keep working. I still need to find any remaining `ProgressFragment` uses before it can probably be deleted. A test should check that each argument's default holds and that omitting "msg" leaves out the text.